The public entry points showChatScreen, updateUser and logout each repeat the same guard: if the chat hasn't been initialized, report NOT_INITIALIZED to the callback (when there is one) and stop. Any new entry point has to copy it again, and the copies could drift apart. The three should share one guard, with no change to behaviour for callers.

Right now each of the three methods copies the viewModel field into a local, checks it for null, calls callback?.onError(NOT_INITIALIZED), and returns. Only after that does it do its real work. That is five lines of ceremony per method, identical apart from the callback's type parameter. I want a single private helper that takes a Callback<*>? so it accepts Callback<Any> and Callback<HCUser> alike. It returns the viewModel, or returns null after notifying the callback. Reading the field once into the result keeps the local-snapshot behaviour the old code had.

updateUser and logout become a safe call on the helper's result. showChatScreen still needs the local for its when on state, so it uses the elvis-return form. I'm keeping the helper tied to the callback rather than throwing, because callers rely on callbacks being optional and a null callback must stay silent. A test should pin down three cases for each method. Before init, a supplied callback gets exactly one NOT_INITIALIZED error. A null callback causes no crash. After init, the call reaches the view model.